Pressing back on the warehouse report screen finishes the activity before the running load task is cancelled and before the result is set, so the caller may not get the intended result. Building the report also leaves a database cursor open. Both should be fixed.

Right now onBackPressed calls super.onBackPressed() first. That probably finishes the activity before the rest of the method runs. Only after that does it check loadWarehouse and cancel it, then call setResult(-1, getIntent()) and finish(). Setting the result after the activity has already started finishing is unreliable, so the caller may not get it. The fix is to cancel the task and set the result first, then call super.onBackPressed(). I'm keeping the explicit finish() after it. It is probably redundant, but calling it again should do no harm. The comment about cancel(true) and onCancelled still holds.

In the report-building code, the cursor cur is read to fill report with from, to and code. It is then never closed, and the code moves straight on to open the pieces cursor from getPiecesPershipmentId. I'll close cur with a null check once it has been read and before pcs is opened. The pcs cursor still needs a look to confirm it gets closed too.

A test should check that the caller receives the result after back is pressed mid-load, and that cur is closed after the report is built.